The `str(int num)` method in `monaAdapter` is hard to read. It builds strings and parses digits through long, repeated `StringBuffer` chains. I want the conversion code simpler and easier to follow, with the method's current outward behaviour unchanged.

Right now `str` turns `num` into its decimal string twice, once for the length and once for `fnum`, each time with `new StringBuffer().append("").append(num)`. In the loop it wraps each character in another buffer just to call `Integer.parseInt`. It then appends the matching entry from `nums` to `rnum`, again through a fresh buffer. None of this buffering does anything that plain string concatenation doesn't, so the noise is the whole problem.

I'll use `"" + num` and `fnum.charAt(l) + ""`, and rename `local` to `digit`. I could switch to `Character.getNumericValue` or a single `StringBuilder`, but concatenation keeps the exact same parsing path and exceptions, so the behaviour stays identical.

A negative `num` still puts `'-'` first, so `parseInt` throws `NumberFormatException` as before. Zero still yields a single digit.

The method returns `fnum`, not the `rnum` it builds. Whether callers should get the Arabic-Indic form is a separate question that needs its own look.

A test should check that `str` gives the same results as before for 0, a multi-digit value, and a negative input.